When a network request from the student list screen fails (server unreachable, timeout, bad response), the loading dialog stays on screen. The user sees the "something went wrong" toast but cannot dismiss the spinner and has to kill the app to continue. The same happens on the grades, attendance, class editing and download screens. On any Volley error, the loading dialog should go away so the user can retry or move on. It should not be left stuck until the activity is destroyed.

In SiswaTransacData, every request builds a Response.ErrorListener whose onErrorResponse only logs the VolleyError under TAG and shows a toast with cPublic.strSomethingwrong. There are five such listeners in this class. The success paths probably close the dialog themselves, presumably after parsing. The error path never does, so a failed request leaves the modal loading dialog up indefinitely. The toast appears over it and the screen stays blocked.

The fix is to call the static CPublic.closeLoadingDialog() as the first statement in each error listener, before logging and the toast. That way the dialog is gone even if something later in the handler misbehaves. I could add a shared ErrorListener helper that closes the dialog and toasts. But each listener sits in a different method, and the other classes use the same inline pattern. A one-line addition in each place stays consistent and is easy to review. Closing first is also harmless when no dialog is currently showing, assuming closeLoadingDialog guards against a null or already-dismissed dialog. That is worth checking in CPublic.

The same gap exists in NilaiTransacData, NilaiActivity, KehadiranTransacData, EditKelasActivity, the dated DaftarsiswaActivity and NilaiTransacData copies, and HarianFragment, so each of their error listeners gets the same call. SettingTransacData also has a success branch where dataInfo equals "null" and nothing happens, which leaves the dialog open too. That branch should close it as well. To test this, force a request to fail (airplane mode or a bad URL) on each screen and check that the dialog disappears, the toast still shows, and the screen responds again.